When EGL cannot create an OpenGL ES 2 context, the GlContext constructor still returns normally and leaves behind an object whose context is unusable. Later GL work then fails far from where it started, or behaves unpredictably. Creating the context should fail right away with a clear I/O failure stating that context creation failed, so callers can handle it.

Right now the constructor gets the default display and picks a config with eglChooseConfig. It then stores whatever eglCreateContext returns and goes straight on to build a 1×1 pbuffer surface. None of these return values are checked. If context creation fails, EGL hands back EGL_NO_CONTEXT, and the field could also be null. The object looks constructed but cannot work. I'll check the context immediately after creating it, treating both null and EGL14.EGL_NO_CONTEXT as failure, and throw IoFailureException with the message "eglCreateContext failed". The throw comes before the pbuffer surface is created, so that step is skipped on failure.

I am using the project's checked IoFailureException rather than an unchecked exception. That way the constructor declares the failure and callers have to face it. Every place that constructs GlContext probably now needs to catch or propagate the exception, so those call sites need a look. The display, config and surface calls are still unchecked, and I'm leaving that alone for now. A test should force context creation to fail and check that the constructor throws with that message.